Helper calls across the SDK's UI code have drifted apart. The same resource lookup, dp-to-pixel conversion and orientation query are called by different names in different files. BaseDialog2 still uses the old names, so it no longer matches the shared helpers the rest of the code now calls. Bring it in line so the dialog builds against the common helper names, with no change in behaviour.

BaseDialog2 resolves its style and its rounded background drawable through ResIdUtils.getId. In resizeWindow it reads orientation through ContextUtils.getScreenOrientation and converts dp values (11 and 278) through ContextUtils.dip2px. Other dialogs and controllers, such as TipsDialog, KubiPayBodyView, OrderDetailController and GuestUpgradeGuideDialog, are moving to a single set of names: ResIdUtils.getResId, ContextUtils.getOrientation and ContextUtils.dipToPx. The older spellings getId, getIdentifier, dp2px, dip2px, getScreenOrientation and getOrientationType are being folded into those. If BaseDialog2 keeps the old calls it will stop compiling once they are gone, or it will keep a second path that can drift. So I'm renaming the calls in place and leaving the logic alone. I won't add local wrappers or compatibility aliases, because those would keep the split alive.

The edge case is meaning, not just the name. resizeWindow branches on an orientation value of 1, so getOrientation has to return the same numbering that getScreenOrientation did. I'll check that in ContextUtils. I also need to confirm that getResId accepts the same (context, name, type) arguments as getId. Other files are also changing the ResIdUtils import from the resource package to res, so I should check which package BaseDialog2 imports from. A useful test shows the dialog in both orientations and checks that the window width comes out the same as before, both for the fixed 278dp case and for the computed one.